The coupon publishing screen does not compile. Its text colours are set through a call on ContextCompat that has no such method. This happens when a warehouse is picked, when goods are added and when a destination area is chosen. The add-goods button in each start-point row is also wired to a listener class whose name no longer fits the one used now. Several other screens share these problems. The screen should build again, and the chosen values should show right-aligned in the grey text colour. Tapping add-goods should still open goods selection for that row.

Right now PublishCouponActivity calls ContextCompat.c(this, R.color.text_gray) in three places. It does this after a warehouse comes back, after a goods list comes back, and in the area callback that sets toCityCode. There is no method c on ContextCompat, so these calls cannot resolve. The intended call is clearly ContextCompat.getColor, which takes a context and a colour resource and returns the colour int. I could hardcode a Color value or call getResources().getColor instead. I'd rather not: getColor on ContextCompat is what the surrounding code clearly meant, and it avoids the deprecated resources method. The same fix applies in AddGoodsActivity, FindCarFragment and the others, so I keep the form consistent across them.

The add-goods button in each start-point row is wired to AddGoodsClickListener2. I'm switching it to PublishCouponAddGoodsClickListener, which is a clearer name for the listener specific to this screen. OrderDetailActivity gets the same kind of rename for its cancel-dialog listener. The new listener class has to exist with a constructor taking the activity. It probably needs to keep the old behaviour of starting goods selection with a request code that onActivityResult handles. I still need to check that it records which row was tapped, so the result lands in the right goodsView.

Nothing else in the behaviour moves. The text, the right gravity and fromCityCode/toCityCode assignment stay as they are. A test should check that the activity compiles and launches. It should also check that after a warehouse or goods result, the label text is right and its colour equals R.color.text_gray. Goods labels read like "A等3件". It should confirm that tapping addGoodsBtn still opens goods selection.